Each time the SignalR client connects, `start()` kicks off the hub connection twice. The first attempt's result is ignored, and the done, error and cancel handlers follow only the second. This can cause duplicate connection attempts and callbacks that report the wrong outcome. Starting should trigger exactly one connection attempt, and the callback should reflect that attempt's result.

Right now `start()` calls `hubConnection.start()` once and drops the returned future. It then reports `onConnectionInitiated()` and sets `isSignalRConnecting` to true and `isSignalRConnected` to false. After that it calls `hubConnection.start()` again, only so it can chain `.done(...)` and the error and cancel handlers. The comment even says the handlers follow the second call. So every connect asks the library for a second start, and the state flags and callback track a future that is not the first attempt's. What the library does with a start on an already-starting connection still needs a look. Either way the behaviour is muddled.

The fix is to keep the `SignalRFuture<Void>` from the first call and attach the existing handlers to it. That needs the `SignalRFuture` import and an updated comment. Ordering stays as it is now, so the callback and flags are still set before the handlers are attached. One edge case: if the future finishes before `done` is attached, the handlers probably still fire, assuming SignalRFuture runs late handlers right away. That is worth confirming. A test should check that `hubConnection.start()` is called exactly once per `start()`, and that done, error and cancel results on that one future reach the callback.